The lazy episode list's content holder uses field and parameter names that do not match what its thirteen values are actually used for. The ids, flags and three callbacks carry names like header, footer and episode content, pinned or expanded ids, and show-header or show-footer flags. Because there are three sets, three booleans and three callbacks of the same types, anyone wiring up the list has to guess which slot is which, and a swap would compile silently. Please give every value a name that says what it does, and tidy how they reach the row content. List behaviour must not change.

LazyListContent holds the list state (ListUiState), a retry callback, and eleven per-row inputs. When it runs, it copies those eleven fields into local variables one by one and passes them, together with the episode list, into EpisodeItemContent. That object is then handed to scope.a with the item count, key selector and content type. The positional order is: a String, a Map, three Sets, three booleans, then three d3.c_2 callbacks. The retry callback is read separately afterwards.

The problem is the naming. The fields are called $selectedOfflineEpisodeId, podcastTitlesById, expandedEpisodeIds, $selectedIds, $pinnedIds, $showPodcastTitle, $showHeader, $showFooter, $headerContent, $episodeContent and $footerContent. The rows appear to use these slots as the currently playing id, a progress map, selected, cached and downloading id sets, playing, compact and selection-mode flags, and long-press, play and toggle handlers. I still need to confirm each slot against EpisodeItemContent and the call sites before I commit to the names. With repeated types, misleading names are the main way someone will pass the wrong set or the wrong callback into a slot. The compiler cannot catch that.

I will rename in place and keep every position exactly where it is. The new names are $playingId, progressMap, selectedIds, $cachedIds, $downloadingIds, $isPlaying, $compact, $selectionMode, $onLongPress, $onPlay and $onToggle. Callers pass arguments by position, so keeping the order means existing callers keep working without edits, and the values that reach EpisodeItemContent are unchanged. Reordering the parameters into a more logical grouping is tempting, but it would silently change meaning at every call site. Wrapping the values in a parameter object would be a larger change than this needs.

One subtlety needs care. The name selectedIds moves. It used to sit on the fifth slot with a dollar prefix, and it now names the fourth slot, the one formerly called expandedEpisodeIds, without the prefix. I need to make sure no reader of the old $selectedIds field remains. I also need to check that the set in the fourth slot really is the selection set, or the new name would just mislead in a different way. The prefix mix stays as it is: the two unprefixed fields are still the Map and the fourth-slot Set.

The local copies add nothing. Every field is final, and the values are read once, at the moment EpisodeItemContent is constructed. Passing this.$playingId and the rest directly gives the same captured values and removes eleven lines of noise. The existing comment about per-item flags being captured at construction and read when each row is built still holds. The retry callback and scope.a call are left alone.

Nothing else in the file should need to change. Because positions are preserved, callers stay valid. Their argument names are worth a look, though, so that local variables at the call sites agree with the new parameter names. A test should render a list and check that tapping, long-pressing and toggling a row each invoke the matching handler. It should also check that each id set drives its own row state: playing, selected, cached and downloading. The isPlaying, compact and selectionMode flags should each affect only their own aspect. That pins down the slot order against future swaps.